On the recruit screen, a user who switches weeks while a download is still running can end up with the wrong week's data. The finished response gets cached and shown under whatever week is current at that moment. Each response should be stored under the week it was requested for, and only the week the user is viewing should be displayed.

The request currently puts String.valueOf(mWeekNum) into the extra. When the response comes back, the callback reads mWeekNum again to key both mMap and mDateInvertalMap, and then calls setViewShow unconditionally. The progress dialog is cancelable, and cancelling it is handled in progressDialogCancelEvent, so the user can probably change mWeekNum before the callback runs. The groups and the date interval would then be cached under the newer week number, and a stale week would be rendered as if it were current.

My fix is to capture the week in a final local before building the request. I use that local for the request extra and for both cache keys, so the key always matches what was asked for. The result is still cached even when it is stale, because it is valid data for its own week. setViewShow only runs when the captured week still equals mWeekNum. A test should switch weeks mid-request and check two things: the cache is keyed by the requested week, and the display isn't overwritten.